The view binding classes call the child-lookup helper in several inconsistent forms. In this file it is findChildViewById with the id first and the root view second. Other bindings use different method names and the same id-then-root order. The bindings should all call one lookup the same way, with the root view first and the id second, so they compile against the shared helper and read uniformly. Mismatched calls break the build or bind the wrong view.

In this binding's bind method, every lookup in the labelled missingId block calls ViewBindings.findChildViewById(id, rootView). That covers additionalIcon, additionalIconContainer, cardContainer, itemImage, itemLogo and itemTitle. The other bindings that change alongside it standardise on findChildViewById(rootView, id), replacing findChild, findChildView and an unclearly named a. This file already has the right method name but the old argument order. Both arguments are very different types, a View and an int, so the call probably will not compile against the root-first helper. Once it does compile, it has to pass the container to search and the id to look for.

The fix is to swap the two arguments at each call site and change nothing else. The casts, the null checks that break out of missingId with id still set to the missing view, and the comment about a wrong-typed view throwing ClassCastException all keep their current behaviour. I could add a shim in ViewBindings that accepts the old order. I am not doing that, because two orders would keep the inconsistency alive. Every other generated binding needs the same sweep, and I still need to check that ViewBindings itself declares only the root-first form.

A test should inflate this layout and confirm that each field is bound. It should also remove one id, such as itemLogo, and check that bind fails naming that id.